The app can crash when Android recreates the subject list fragments, for example after a configuration change or process restoration. SubjectOneFragment only has a constructor that takes arguments, so the system cannot build it again. It should be recreatable without crashing.

SubjectOneFragment receives courseSubjects, planId and courseId only through its primary constructor, and none of them has a default. The framework re-instantiates fragments reflectively through a no-argument constructor. When it tries to restore this one there is probably none to call, so the restore fails. SubjectTwoFragment has the same shape and needs the same fix.

The least invasive fix is to give each parameter a default: an empty list and 0 for both ids. Kotlin then emits a no-argument constructor on the JVM, and existing callers keep passing their values unchanged. Moving the data into arguments bundles is the fuller route, but Course_subject objects probably aren't parcelable, so I'm not taking it. After recreation the fragment shows an empty list with planId 0, so I'll document that in the class comment. I'd like a test that recreates the hosting tab and pins that nothing crashes.